The hand-written data binding classes, such as PopupBottomDateTimePickerBinding, offer no way to get a binding from a view that is already inflated. Code that holds only the root view, for example a popup or an adapter item, has no static entry point to attach the binding to it. Each binding class should have the usual `bind(View)` and `bind(View, component)` methods, matching what generated data binding classes provide.

PopupBottomDateTimePickerBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view and the child widgets (the MonthDayWheelLayout and TimeWheelLayout pickers plus tvClose, tvConfirm and tvTitle) and stores them in fields. Nothing on the class turns an existing View into a binding, so callers that already have the inflated view cannot use it. ViewDataBinding already has a protected static bind(component, view, layoutId) that looks up the right binding for a layout. I want thin public static wrappers around it. One takes only the view and passes DataBindingUtil.getDefaultComponent(). The other accepts a nullable component. The second casts the result to this class, and the first delegates to it.

This needs the layout id R.layout.popup_bottom_date_time_picker, so I must import the app's R class along with Nullable and DataBindingUtil. I'm doing the same across the other binding classes, each with its own layout id. PopupBaseMeetingBottomViewBinding lives in the ui package and uses that module's R. The cast only works if data binding maps the layout to this class, which probably still needs a look. A test should bind an inflated popup_bottom_date_time_picker root view and check that the returned binding's picker and text fields are the expected views.